The history notice adapter sets row visibility and background colour with bare numbers: 8 and 0 for visibility, 0 for a transparent background. A reader has to remember what each number means, and a comment has to explain them. The calls should say what they mean, with no change in how rows look or behave.

In the bind logic of HistoryNoticeAdapter, when tag.hide() is true the content view gets setVisibility(8), and otherwise setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. In the centred branches, for both sent and received messages, the background is cleared with setBackgroundColor(0). These values are correct but hard to read. I will use the framework's named constants instead: View.GONE and View.VISIBLE for visibility, and Color.TRANSPARENT for the background. View is already imported. Color needs an import from android.graphics. Once the names say what the values are, the comment about 8 and 0 is redundant, so I'll drop it. I'll keep the existing comment about centred items getting a transparent background.

I am not defining my own constants. The platform ones have exactly the same values (GONE is 8, VISIBLE is 0, TRANSPARENT is 0), so the compiled behaviour is the same. Left, right and centre placement and the click-handler setup stay as they are. Because nothing changes at runtime, no new test is needed. Any existing checks on hidden rows and on centred rows having a transparent background should still pass.